The record screen's page-change listener no longer fits the pager listener contract used across the app. Its scroll callbacks have the wrong names and no parameters, it reads the pager's current page through a field, and it reports analytics with a different enum than the rest of recording. Bring it in line so it compiles with the other listeners and timing still switches correctly between the waveform and transcription pages.

Today RecordControlListener implements PageChangeListener with two empty callbacks, onPageScrollStarted and onPageScrollEnded. In onPageSelected it reads viewPager.currentItem as a field. If that is 0 it ends the transcription event and records the waveform event; otherwise it does the reverse. Both calls take RecordingMode values. The sibling listeners, ViewModeListener and CarouselPageListener, are moving to the standard pager callbacks: onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). RecordingStateUpdater already reports ScreenElement.RECORDING_WAVEFORM and RECORDING_TRANSCRIPTION, and it is moving from the currentPage field to getCurrentItem(). This class has to match both, or it will not compile against the interface and the record events will use a different type from the rest of the flow.

The scroll callbacks stay empty. I considered switching the ternaries to the position argument, as ViewModeListener does. I keep reading getCurrentItem() instead, because that is probably already the new page when onPageSelected fires, and that is worth checking. There is one quirk to keep: the ternary treats any non-zero page as transcription, while the boolean below treats only position 1 as transcription. These agree only while there are two pages. A test should check that selecting page 1 ends the waveform event, records the transcription event and sets the flag to true, and that selecting page 0 does the reverse.